Code that subscribes through BaseObserver does not agree on which method it overrides to receive a successful response. Some subclasses override onResult, some handleSuccess, some handlePageResult, and others already use onSuccess. Several also use a raw PageResult with no element type. The goal is a single success callback name that every observer overrides, including the inventory turnover view model. That keeps success handling predictable and lets the compiler catch callers that have drifted out of step.

In InventoryTurnOverViewModel, four observers override onResult. They are the TurnoverRateCallback for the paged turnover rates, the anonymous observer that loads the turnover bean, the one that reads the update status, and the one that applies an update. Other view models and presenters in the project override handleSuccess or handlePageResult, and some already use onSuccess. Because the success hook is being settled on onSuccess everywhere, these onResult overrides need renaming. Otherwise they probably stop compiling as overrides, or end up overriding a hook that no longer fires. I am keeping the rename purely mechanical. I am not adding an adapter that forwards onResult to onSuccess, because that would preserve exactly the naming split this work is meant to remove.

The method bodies stay as they are. Page 1 still gets turnoverBean, or an empty bean, inserted at index 0. A null bean is still stored as an empty InventoryTurnOverBean so that the recursive call takes the rate branch. A null status is still treated as false, and any successful update still posts true to updateResultLiveData. The generic types here already carry their element types, so no PageResult type argument needs fixing in this file. Other callers do need a look: anything still overriding onResult, handleSuccess or handlePageResult, or still using a raw PageResult, must move over together with this file. A test should pin down the behaviour through the renamed hook. It should check that a page-1 result gets the bean prepended, that a null bean becomes an empty one, and that a null status is posted as false.